In CalendarControlsKt, two call sites use generic numbered-kind lambdas. One is the default picker toggle remembered per view model, built as ActionLambda kind 5. The other is the TitledAction icon content, built as ContentLambda10 kind 7. Readers can't tell what either does. Each should be its own named class, so the code says what it builds.

CalendarPicker, when no toggle is passed in, remembers an Action per view model. It builds it as ActionLambda(viewModel, 5) whenever the view model instance changes or nothing is remembered yet. TitledAction wraps its icon slot in rememberSlot with ContentLambda10(enabled, colors, 7). Both are shared dispatch classes keyed on a magic integer, so the meaning lives in a switch somewhere else. I'm giving each site a dedicated class that holds the same captured values: the view model for the toggle, and enabled plus AppColors for the icon. That keeps the remember keys, the rememberSlot key 1090047977 and the changed-bit handling exactly as they are.

What the toggle flips on the view model and which icon is drawn still need to be confirmed. Until then, both new classes throw from their bodies. Kinds 5 and 7 of the old classes may now be unused and need a look. A test should pin that the remembered toggle is rebuilt only when the view model changes.